A list view over a property bag misbehaves when one of its slots has been deleted directly from the bag. Inserting at the front or removing an element should shift every item, including the empty slot, one position and keep the values in order.

When `remove` shifts items down in `PropertyArrayHelper`, it calls `getProperty(i).assignValue(getProperty(i + 1).getRawValue())` for each slot. That assumes every slot has a property. If one was deleted from the bag, the call either fails or copies a value into the wrong place instead of moving the gap along. `moveItem` already deals with an absent target by creating one. Its creation path, though, passes `keyFor(from)` where it should pass `keyFor(to)`. The new item lands under the source key, so any shift that goes through it, probably including insert, misplaces values around a gap. I'll fix the key in `moveItem` and have the `remove` loop call `moveItem(i + 1, i, 0)`. That way insert and remove share one way of moving a slot, and the null handling isn't duplicated.

The test builds a, b, c and deletes the bag entry that holds b. It then inserts "x" at index 0 and expects x, a, null, c, which shows the gap moving up intact. Next it removes index 0 and expects a, null, c, which shows the gap moving back down and the last key being deleted.